In the chat list, image messages and the other picture-bearing row type sometimes show the wrong picture. When you scroll quickly, a recycled row can end up with a bitmap that belongs to a different message, because a slow image load finishes after the row has been reused. Rows can also briefly keep the previous message's picture while their own image is still loading. Each row should show only its own image, with a neutral placeholder until that image arrives. That way users never see another message's photo.

Both row types in TalkAdapter load their images through ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. The plain image row passes imageOptions and wraps local paths in the file scheme. The trans-style row takes relative_url out of the picture_url JSON and adds no scheme. In both, onLoadingComplete calls setImageBitmap on the finalHolder captured at bind time. Nothing clears the ImageView before the load starts. The holder belongs to a recycled convertView, so when a row is reused for a different message, the first request's callback still writes into the same ImageView. If it finishes after the newer request, it overwrites the correct image. Until any callback runs, the stale bitmap stays visible.

I could switch to displayImage, which ties requests to views. The existing comment explicitly documents the callback approach, though, and the second branch passes no display options. So I am keeping loadImage and guarding it instead. At bind time I copy the final url into loadUrl and store it as the ImageView's tag, then set R.mipmap.load_img_error as the placeholder. In the callback I apply the bitmap only if the tag still equals loadUrl. For the image row, the tag is set after the file-scheme wrapping, so it matches the url that is actually requested. I also need to check that nothing else in the adapter uses setTag on iv_chatcontent for other purposes, because that would clash with this scheme.

One edge case is two messages with the same url: either callback may then apply, which is harmless. A test should bind a holder to url A, rebind it to url B, then complete A's load, and assert that the view does not receive A's bitmap. It should also assert that the placeholder is shown until B completes.